The duty on/off test in the background services suite assumes the duty-off alarm is the only alarm the app schedules. Once a reminder is set for one of today's meetings, that assumption breaks. The test may read the meeting reminder as the next alarm, and the check that turning duty off leaves no alarms fails. The test should check the duty-off alarm itself, whatever other alarms are pending.

Today the test takes whatever `peekNextScheduledAlarm()` returns from the shadow AlarmManager. It expects that alarm to fire at hour 20. After broadcasting "com.ar.switch.duty" with STATUS_NOTIFIER true, it asserts that `getScheduledAlarms()` is empty. Both checks depend on nothing else being scheduled. If going on duty, or something near it, also sets a reminder for a meeting today, the peek can return that reminder because it may be the earlier alarm. The emptiness check then fails even though the duty-off alarm was cancelled correctly.

The duty-off alarm differs from a meeting reminder in that its PendingIntent is a broadcast. The reminder is probably an activity or service intent, though I still need to confirm how meeting reminders are built. So I'll add a small helper. It walks `getScheduledAlarms()`, checks `shadowOf(alarm.operation).isBroadcastIntent()` on each, and returns the first match or null. The test uses it to pick the alarm whose trigger time it checks. After duty off, it asserts with `assertNull` that no broadcast alarm is left, so a pending meeting reminder can stay without failing the test. I prefer this to clearing or stubbing meetings in the fixture, because the test still works when a reminder is really present.

One edge case is a second broadcast alarm from something else, which would make the helper ambiguous. If that ever happens, I'd also match on the intent's action. The test should still pin down the 20:00 trigger hour, the DUTY_STATUS preference flipping, the "DutyOff Successfully" toast, and the duty-off alarm being gone.